Our Robolectric UI tests open screens such as the main list and the game screen, but nothing ever closes them. Each activity is set up and then left running after its test finishes. Anything those screens keep alive, such as listeners, pending work or registered observers, can carry into later tests and make results depend on test order. Every screen a test opens should be fully torn down when that test ends, in every test class that opens screens.

Today each test opens a screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive it through pause, stop and destroy afterwards. TestApp.reset() in setUp clears app data, but it probably does not touch activities that are still alive from earlier tests. They may still react to changes made by later tests, such as pushes, alarms or favourites. One fix is to keep the controller in each test and destroy it by hand. But the same pattern repeats across many classes (InfoItemTest, GameAlarmDialogFragmentTest, StatsTableTest, GameNotificationsTest, GameFilterActivityTest, TeamAlertsFragmentTest and others), and StatsTableTest opens more than one screen in a single test. So I want one small helper that starts an activity, remembers its controller and returns the activity as before. Call sites like main(), game() and openGame() then keep their shape. A single close() call in an @After tearDown destroys everything started.

close() has to handle several started screens, ideally destroying them in reverse order. It must also be a harmless no-op when a test opened nothing, and it must clear its record so nothing carries into the next test. Each class that used buildActivity needs the import swap and the tearDown. A test should pin down that after close() the screens from a test are destroyed, and that the existing tests still pass when run together in any order.